The staff-edit test that sets an avatar depends on how the test process started. The app's photo paths in FileUtils are computed once per process. If external storage was not mounted at that moment, the camera and crop files point somewhere unusable, and the avatar step misbehaves. The avatar part of the staff test should run as it would on a device with mounted external storage, whatever order the tests run in.

Right now, in StaffJobsTest the avatar step clicks view_staff_header, picks from the dialog's list, then simulates the camera and crop writing files the app named. Those names come from static fields in com.renrimex.utils.FileUtils: SAVE_PIC_PATH, SAVE_PICS, fileUri, fileCropUri and upLoadUri. They are worked out once per process, probably from the external storage state at class load. Robolectric's shadow environment doesn't report storage as mounted unless a test says so. Other test classes now set MEDIA_MOUNTED in setup (ProfileJobsTest) or before picking a picture (GoodsJobsTest). Even so, whichever test first touches FileUtils decides the paths for everyone.

Setting the storage state alone won't fix the cached fields. So I'll add a small static helper, withMountedStorage, and call it just before the header click. It sets MEDIA_MOUNTED through ShadowEnvironment and then rewrites the FileUtils fields. The values are what a process started on a mounted device would compute: the storage root, then "/salaryreport/photo", with photo.jpg and crop_photo.jpg inside it, and upLoadUri the same as the crop file. I'd rather not change FileUtils to recompute lazily, because this is a test-side fix. I should still check that these values match the app's actual initializer. The test should then confirm the cropped square gets uploaded no matter the test order.